The dealer and customer test bases each carry their own copy of the login-screen steps: typing the seed phone and password, tapping login, and waiting for the next screen. I want one shared way to reach the logged-in state, so the login flow is described in a single place and stays consistent across every screen test.

Right now DealerTestCase and CustomerTestCase both define a static login() that opens UserLoginActivity, fills et_user_phone_number with "13800000001" and et_user_pwd with "xt123456", clicks btn_login, and waits until peekNextStartedActivity is non-null. The customer version then throws away the started main screen. Any change to the login screen means editing both copies. I plan to move the form-filling and waiting into AppTestCase as a submitLogin(phone, password) helper that returns the activity. Each subclass keeps only its own tail, now named signIn(). I rename it because a test base offering both login() and submitLogin side by side would read ambiguously.

With the rename, every caller has to switch to signIn(). That covers DealerInfoTabsTest here and all the other dealer and customer tests. The now-unused EditText and R imports come out of both bases. The tests should behave exactly as before: they still sign in as the seed user, and the main screen is still not followed. The existing suites passing unchanged is the check.